The subscription presentation model no longer exposes its displayable episodes as a property; it now offers them through a getter call instead. Some enum states were also renamed. The subscriptions list adapter still reads the old property, so it no longer compiles. It needs to build again and keep showing the same episodes per subscription.

The adapter reads the subscription's `adapterEpisodes` in three places. The first is in the bind path, where the nested episode adapter's `items` are set before the downloading slug and progress are copied over. The other two are the position-lookup helpers, which find an episode's index by slug inside a given subscription. Once the subscription class provides the list through `getAdapterEpisodes()`, all three references break. I am switching them to the method call. The null-safe `getOrNull(...)?.` chain stays in place, so an out-of-range position still gives -1. The slug search with `withIndex()` and `firstOrNull` is also untouched.

The method probably computes the list each time it is called rather than storing it. That is fine on bind and for the lookups, but I should check whether it costs more than before. The fragment also has to move to the getter. Its `when` branches need to use the renamed states TRYING_TO_PLAY, FINISHED_PLAYING and NO_RESULTS. A test should confirm that the position helpers return the same index for a known slug and -1 for an unknown slug or an invalid position.